The player's message-handling code compares and rewrites info codes as bare numbers: subtitle begin and end events, first-frame and content-start events, VAST advertisement and non-linear ad events, the legacy scrubbing notice and its rewrite, and the seekable-range code reported to listeners. Nobody can tell what 8004 or 17001 means without looking elsewhere, and a literal can quietly drift away from the code the listeners check for. The handling should refer to these codes by their published names. Behaviour must stay exactly the same: every event is matched, rewritten and reported as it is today.

Today processMessage sets up a local SubtitleEvent of 2100 and decodes a subtitle only when msg.arg1 matches it. Further down, the main handler changes the surface display mode when arg2 is 8003, 10001, 10002, 11001 or 11002. It queues subtitle work for arg1 values 2100 and 2200. It rewrites arg2 8004 into 17000/17001 when there is no alternateController, and it stops the surface player for 11007/11008. It also reports codes 1010 and 1006 to both listener kinds as 1013. All of these are literals that a reader has to look up to understand.

The codes are not private. They are what OnInfoListener and OnInformationListener receive, so they probably already exist as named MEDIA_INFO_ constants that clients compare against. I still need to check where those are declared and whether this class can see them without qualification. If the handler uses those same names, the internal dispatch and the public contract cannot drift apart. A mismatch like that shows up most easily in the 8004 rewrite, where the values written into msg.arg1 and msg.arg2 are the exact ones listeners switch on.

I could add private constants next to the handler, the way SubtitleEvent is today. That would just repeat numbers that already have public names, so I am dropping the local SubtitleEvent and using the shared names. The mapping I intend is 2100 and 2200 to the subtitle begin and end codes, 8003 to first frame displayed, and 10001 and 10002 to primary and secondary content started. 11001 and 11002 become VAST advertisement and not-advertisement, 11007 and 11008 VAST non-linear begin and end, 8004 the legacy scrubbing code, 17000 and 17001 scrubbing and scrubbing available, and 1013 seekable range changed. Before I rely on any of them, I have to confirm that each name holds exactly that value. A single wrong pairing would silently change routing.

I am deliberately keeping this narrow. SubtitleAllError (2201) and the 1010, 1006, 3003, 20000, 1200 and 8008 checks stay as they are, because I have not matched them to published names with certainty. Guessing would risk a behaviour change in a pure readability pass. The comment about keeping only one 2100 or 2200 event pending still refers to those numbers, and that is fine as a description. The Message.obtain calls for o1 and o2 keep the same what, arg1 and arg2 shape; only the arg1 literal becomes a name. As the nearby comment notes, removal matches on what and obj, so that removal logic is unaffected.

There is one edge case I want to respect. The clear-all path runs before the subtitlesOsdEnabled gate, and the subtitle decoding path runs after it. Replacing the comparison constant does not move either check. Likewise, the 8004 rewrite still mutates msg in place, and reportedMsg still points at it, so listeners see the rewritten pair exactly as before.

Since nothing should change, the tests should pin down current behaviour. Feeding arg2 8004 with no alternateController should reach listeners as 17000/17001. A message with 1010 or 1006 should be reported as 1013 to both listener kinds. An arg1 of 2100 should still be decoded into a subtitle and forwarded. An 11007 carrying AdInformation should still reach setAdInformation, and 11008 should call setPlayerPosition with its adId. A small check that each named code equals its former literal would catch any mismatch cheaply.